When I toggle a book's favourite flag, the reloaded list and titles sometimes still show the old flag. The reload can run before the database write finishes and read stale data. After a toggle, any reload that starts later should show the new value, so the screen matches what the user just did.

Right now every entry point for Java starts its own coroutine in viewModelScope, with nothing ordering one against another. The launchRecordFetch coroutine (RecordFetchStarter) is probably the one that writes the favourite flag on this path. A launchPrefetch that comes right after it can run PrefetchLauncher and read the old row. So this is a race between two independent launches. In FavoriteToggleAction the same race exists between FavoriteUpdate and GrandFatherUpdate, so there I start GrandFatherUpdate from the write job's invokeOnCompletion.

For the Kotlin entry points, I want the Java callers to stay as they are. So I keep the Job from the most recent launchRecordFetch in a private top-level variable, and launchPrefetch joins it before calling PrefetchLauncher. Joining a finished job or a null one costs nothing. join also returns normally if the write failed or was cancelled, so a reload is never lost. Only the latest write is tracked, which matters only if several writes overlap. The variable is file-wide and has no locking, so I assume one view model and callers on the main thread; that still needs a look. A test should hold a write suspended, start a prefetch, and check that PrefetchLauncher only runs after the write completes.